PDF export needs more from a font entry than its family name and where its data lives. To write a font dictionary and descriptor, and to embed the font, the exporter needs the font file's bytes. It also needs the font's metrics: units per em, ascent, descent, cap height, bounding box, italic angle, style and PostScript name. Beyond that it needs glyph lookup, advance widths and kerning, and a way to tell whether a family is one of the standard 14 PDF fonts that need no embedding. A family known only by name, with no data, must still export without failing.

A font entry today holds a data source, which is either in memory or a file path, plus a family name, and nothing reads the font itself. The new PDF font code expects to ask the entry for its bytes through `getData`, its glyphs through `getGlyphs`, and its units per em. Both the simple-font writer and the glyph table work this way. So the entry has to expose these. I will give it a lazily built `SfntMetrics` that parses head, hhea, OS/2, post and name and wraps the glyph and kerning lookups, and the entry will delegate one getter per value to it. Parsing on first use keeps entries that are never exported cheap, and caching means the tables are read once per entry.

`getData` returns the bytes of a memory source directly. Otherwise it reads the file if it exists, and returns null when the path is not a regular file or reading fails. Null is a real state and not an error, because `SfntMetrics` treats missing data as an empty font: 1000 units per em, zero metrics, no PostScript name, glyph index 0 with width 0. Only the metrics are cached. A file-backed `getData` rereads the file on every call, and embedding calls it again. That is acceptable for now, but worth remembering. `getKerning` takes longs and narrows them to int before the lookup.

For the standard 14, `isBuiltIn` matches the family name case-insensitively and as a whole string against Times, Helvetica and Courier and their common Windows names, plus the symbolic pair. `isSymbolic` covers Symbol and ZapfDingbats, which have their own encoding. Tests should check the following. A memory-backed font reports head and hhea values correctly, with descent positive below the baseline. A name-only entry yields 1000 units per em and glyph 0. "arial" counts as built in while "Arial Black" does not. An unreadable path gives null data rather than an exception.